In the full-screen status viewer, sharing a saved status, either through the general share sheet or straight to WhatsApp, sends a file from the WhatsApp status folder instead of the saved copy the user is looking at. If the original status has expired or been removed, the share fails. Sharing should always send the file that is actually shown on screen.

Right now shareImage and shareToWhatsApp both build shareFile by joining PhotoStatusLoader.statusDirectory with the name in statuses. The comment says entries are bare file names, so the folder has to come from somewhere else. In saved mode the pager shows pages from the saved folder, but the share path still points at the status folder. That means a saved item whose original is gone, or was never in the status folder, resolves to a file that doesn't exist. I'll add one helper, shownFile, that picks SavedStatusesFragment.STATUS_DIRECTORY when savedMode is set and the status folder otherwise. Both share paths will go through it so they can't drift apart again. Whatever folder instantiateItem uses should be the same one the helper returns, and that still needs a check. The player activity already picks the saved folder when SAVED_STATUS is set, so this brings sharing in line with playback.

saveToGallery still refers to SaveDirectory.directory rather than SaveDirectory.STATUS_DIRECTORY. I'll rename every caller of that constant to match. A test should delete the status folder's copy, open the viewer in saved mode, share a photo, and check that the outgoing intent's URI points into the saved folder. A second test should check that non-saved mode still shares from the status folder.